The test that checks the live stream resumes after leaving the room, whether through the recharge screen or the home key, repeats the same background-and-return lifecycle sequence twice, with the same idle waits each time. The two copies are easy to let drift apart. The test should read as two clear scenarios sharing one definition of "leave and come back", with unchanged behaviour.

In rechargeAndBack_orHomeAndBack_playTheStreamAgain, the code after the recharge click and after the "homekey" close-system-dialogs broadcast is identical. It calls controller.pause().stop(), idles the main looper for 400 ms, calls controller.restart().resume(), then idles for 600 ms. After each copy it asserts that room.getLiveVideo().isPlaying() is true. If the timing or the lifecycle order changes later, both copies must be edited together. Forgetting one would quietly make the two scenarios test different things.

I'll pull the sequence into a private helper in the test class, leaveAndComeBack, with a short comment saying it stands for going to another screen or pressing home and returning. Both scenarios will call it. A shared setup method or a parameterized test doesn't fit, because the two legs run in sequence in one test and each has its own trigger. The trigger stays inline: the recharge click with its getNextStartedActivity check, or the broadcast followed by a plain idle. The helper covers only the common part. Nothing outside this test changes, and the assertions stay the same, so the test still checks that playback resumes after each return.